On the home screen, pressing back shows the "¿Desea salir de la aplicación?" prompt, but the app closes anyway without waiting for an answer. Back should only ask, leaving the screen open until the user confirms. The tests should press back the way a real device does, so this can't slip through again.

MainView.onKeyDown calls back(null) for KEYCODE_BACK, which raises the exit dialog, but it then falls through to super.onKeyDown. The default handling probably tracks the key and, on the matching ACTION_UP, runs the normal back behaviour and finishes the activity under the dialog. The home test sends only ACTION_DOWN, so it never reaches that step and passes anyway. I could move the prompt into onBackPressed, but the key handler already owns this logic. The smaller fix is to return true right after back(null), so the event counts as consumed and nothing else acts on it.

In the home test, I'll send both ACTION_DOWN and ACTION_UP and assert that home is not finishing before checking the dialog text and pressing the negative button. For consistency, the splash test should also dispatch a full down/up pair instead of calling onBackPressed. It must still show that, after idling the main looper for three seconds, Host.follow() is null and the splash is finishing. I still need to confirm the splash's own key handling gives that result through real key dispatch.